Our playlist editor code and the touch-track accumulator here, like the M3U parser, the radio service and the volume analyzer, lean on a scattered set of small in-house collection helpers. They cover empty-list singletons, listOf, plus, first, size-or-default and array fill, and they duplicate what the Kotlin standard library and java.util already provide. They make the code harder to read, and readers have to check each helper's semantics. I want these call sites to use the standard library directly, with identical behaviour for the playlist ordering, the fallbacks and the track resets.

Right now this file gets its collection work from several project-local helpers. EmptyListHolder.instance is the fallback when the collected flow value list2 is null and when frame.points is null. CollectionHelpers.listOf wraps the single "user" TrackEntry, and CollectionOps.plus joins it with the filtered list3 to build list4. CollectionOps.first picks the fallback selection when the source id is unknown. CollectionHelpers.collectionSizeOrDefault(list7, 10) sizes the ArrayList of source ids. ArrayOps.fill clears xTrack.values and yTrack.values, both on a reset frame and when an empty frame arrives more than 40 ms after the last sample. Each of these does what a standard function already does, so a reader has to look up the helper to confirm there is no twist.

I want to call the standard implementations directly. That means EmptyList.INSTANCE, and CollectionsKt.listOf, plus, first and collectionSizeOrDefault from kotlin.collections. For the array clears I use java.util.Arrays.fill. The other files in this sweep move to the same targets: CollectionsKt and EmptyList in the parser, the service and the analyzer. Using one vocabulary across the codebase matters more than keeping a thin wrapper layer. I could leave the helpers in place and have them delegate, but then every call site still goes through an indirection that adds nothing. Once nothing references the old helper classes they can probably be deleted, though I still need to check for remaining callers elsewhere.

The semantics have to carry over exactly. listOf with one element gives a read-only single-item list. plus(Collection, Iterable) returns a new list with the collection's items first, so list4 still has "user" at the front and then the non-"user" entries of list3 in order. For [A, user, B] the result stays [user, A, B]. first throws on an empty list, but list4 always holds the "user" entry, so the unknown-id fallback remains safe. collectionSizeOrDefault only affects initial capacity, not contents.

There are a few edge cases to watch. The local declared with the empty-list type in the composable now has the type EmptyList. I need to confirm that whatever is later assigned to that variable still fits, or widen its type to List. EmptyList equals any other empty list, which matters because list2 feeds $composer.changed and remembered keys. I should check that the old holder behaved the same way so recomposition does not change. Arrays.fill with null needs xTrack.values and yTrack.values to be object arrays. Since the existing code already fills them with null, that is probably the case, but the compiler will confirm it. The null-points fallback in the accumulator must still produce a size-0 collection, so the loop does nothing.

In this file, the imports change: java.util.Arrays, CollectionsKt and EmptyList come in. In the other files, imports of the old helper types get dropped, for example the unclear unnamed fc0, gc0 and um2 in the service. In the service, joinToString has to reproduce the old " - " joining without a prefix, postfix or limit.

Tests should pin down the following. list4 ordering puts "user" first exactly once and drops duplicate "user" entries from list3. An unknown current source id selects the "user" entry. A null flow value yields an empty list rather than a crash. For the accumulator: a reset frame clears both tracks, sets their sizes to 0 and zeroes lastTimestamp. An empty frame more than 40 ms after the last sample triggers the same clearing, while a gap of exactly 40 ms does not. Frames with null points add nothing.